The money-amount fields in the business screens (withdrawal amount on the draw, one-step draw and housing-fund draw screens, and the cash part of a prepayment) do not reliably hold a single valid amount. Typing over a selected value does not simply replace it, a lone decimal point can get in when it arrives as styled text, and a paste such as "1.2.3" or a second point can slip through. Each field should hold one well-formed amount, however the text arrives, so users cannot submit a malformed figure, and the screens' tests should guard this.

Today the draw tests fill amount fields only through EditTextLayout.setInfo, so they check the happy path and nothing about how the field treats edits. The faults users hit come through other paths: a keyboard replacing a selection, a paste of several characters at once, or text that arrives as a Spanned instead of a plain String. My guess is that the input filter on these fields judges the incoming text by itself, or by the whole current text, without allowing for the range being replaced, and that it handles styled sources differently from plain ones. I still need to read the filter before I say which.

I want one shared check that acts on the inner EditText and edits its Editable directly with replace and append, because that runs the field's filters the same way an IME or the clipboard does. Putting it in a static helper on YwblBDrawTest lets the prepayment and sign tests call it on their own fields. The same rules then hold on every screen. Writing a separate assertion in each test would let the screens drift apart.

The cases that matter are these. Replacing all of "500" with "3" must leave "3". On an empty field, a styled "." inserted alone must be refused, and so must a pasted "1.2.3". Appending a styled "." to "1.5" must leave "1.5". Using a SpannableString for the points covers the styled-source branch, and the plain-string paste covers the multi-character case. The fix to the filter itself, and any other fields that share it, live elsewhere and still need a look.

The helper leaves the field holding "1.5", so each caller has to put the real value back. In the tqje and prepayment flows, set or type runs shortly after anyway. The one-step draw screen pre-fills 48600.00 and then submits, so after the check I set it back to "48600.00" explicitly. Otherwise the submission would carry the leftover test value.